When matching a GPS location to a weather city, the local names are swapped. The value cut from `getCity()` is called a city and the value cut from `getAddress()` is called a district. This makes the lookup call look wrong. The names should describe what they hold, and behaviour should stay the same.

Right now I take `vb.getCity()`, cut it before "县" or "区", and store it as `adrrCity`. I take `vb.getAddress()`, cut it before "市", and store it as `adrrDistrict`. I then call `cityLookup.findCityByName(adrrDistrict.trim(), adrrCity.trim())`. The comment speaks of the part before "县/区" and the part before "市". So the value named "city" is really the district-level piece and the one named "district" is the city-level piece. Anyone reading the call would think the arguments are reversed and might "fix" it, which would break matching.

I'll rename them to `district` and `city` so each name matches its split. The call becomes `findCityByName(city, district)`. That passes exactly the same values in the same positions as before, so nothing changes at runtime. Reordering the operands of the empty check is also harmless, since `TextUtils.isEmpty` has no side effects. I won't swap the values themselves, because that would change the lookup. Whether `findCityByName` really expects city first and district second still needs a look. A test should pin down that a given city/address pair resolves to the same `WeatherPointRecord` as today. It should also check that an empty piece still returns null.